The create-code launchers in ui.createcode still use the old names: model holder classes under app.qr.code.scanner.ui, navigator fields named like calendarFragment, a fragment field called holder, and the navigator's show method. Those names have moved. The calendar launcher has to compile against the new API and open the calendar create screen exactly as it does today.

OpenCalendarRunnable.run gets the CodeScreenNavigator from the fragment and builds a new CalendarFragment. It stores that fragment in navigator.calendarFragment and sets its holder to a CalendarCodeModelHolder built with null, since no existing code is being edited. Then it calls navigator.show(createFragment, true). The navigator and the fragment base class now use different names: pages are stored in fields like calendarPage, the fragment's field is itemProvider, and the method is showFragment. The holder classes now live in app.screen with short names. The calendar one is CodeModelHolderB. I need to confirm that it really is the calendar-specific holder, because nothing in the name says so.

This is a pure rename, so the order stays the same. The holder is assigned before the fragment is shown, and the null argument and the true flag are unchanged. The sibling runnables (Aztec, Code39, Code93, Code128, Codabar, Geo, Email, Sms, Url) get the same treatment, each with its own holder letter. The remaining launchers and any other readers of the old fields probably need the same update. A test should check that running this runnable sets navigator.calendarPage to the new fragment and that its itemProvider is non-null before showFragment is called.